The FAQ category row binding, and the other row and header bindings next to it, rely on a project-local text adapter and a project-local tag holder that are imported from different, inconsistent package names across files. These should use the standard data binding library's TextView adapter and its dataBinding view tag id instead. That way the bindings behave the same everywhere and stop depending on scattered local copies.

Right now the row binding imports TextBindingAdapter from adapters and BindingTags from library. It calls TextBindingAdapter.setText on tvTitle whenever dirtyFlags & 9L is nonzero, and in the constructor it tags the root with BindingTags.dataBinding. The sibling bindings pull the same two helpers from packages named adapter, adapters, h1, i1, tag, ids and library. That inconsistency is the real problem. Each file depends on whichever local copy it happened to pick up, and the tag id may not match what the data binding runtime expects when it looks a binding up from a view. I'm replacing both with the library's own pieces: androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.databinding.library.R.id.dataBinding.

I'm not adding one shared local helper, because the library already provides both and a new wrapper would just become one more copy. The conditions stay as they are, and so do the click listener setup and the bindCategoryOnOff call. The same swap has to happen in every sibling binding that imports these helpers, and the local helpers probably need a look to see whether anything still uses them. A test should check two things. First, the root view's dataBinding tag returns this binding instance. Second, setting an item updates tvTitle's text, including when category is null.